In the Lure actor, the Path field that drives the lure's motion after its active animation is called hitBox, and a comment repeats that name. It is not used for collision at all: it is the route frame 10 travels along once the lure is thrown. The misleading name makes the lure logic harder to read and invites misuse. Please rename it so it describes what it does, with no change in behaviour.

Right now the private Path field hitBox is started in the update logic while activeAnim is running. Its start point is the element's x minus the LevelManager lane position, and the element's y. Once the animation finishes, the field is advanced by GameConfig.labelOffsetX every update until isFinished returns true. At that point the bar bonus branch runs. In the draw code, pigLoader draws frame 10 at the path's getX/getY while the path is unfinished. Nothing in these uses tests overlap or bounds, so "hitBox" describes the wrong thing. The value is a trajectory. I'm calling it flightPath and updating the comment above the drawFrame call to match.

This is a pure rename of a private field, so no code outside this class can reference it, and no other file needs editing. I'll keep every call the same: start, advance, isFinished, getX and getY, with identical arguments and conditions. The Path type stays, along with the pause, active and effect handling. I'm not adding a new test because behaviour doesn't change. It's enough that the class compiles and that existing behaviour stays the same: frame 10 is drawn while the path runs, and the bonus is applied once it finishes.